The home dashboard card classes no longer compile against their shared base type. The base now expects the empty check and the card type as functions, not properties. The bookings card must match so the home screen still builds and renders its cards.

Right now `HomeDashboardBookings` overrides `isEmpty` and `type` as Kotlin properties with getters. The empty rule is simple: the card is empty only when `isAllowedForBookAppointment` is false and `accountHasBookings()` is also false. The type is always `HomeDashboardType.CLASSES`. The sibling cards are being moved to `override fun isEmpty()` and `override fun getType()`. That points to `HomeDashboardObject` now declaring these as functions, probably for its Java-style callers, so a property override no longer matches. I could add property shims that forward to the functions, but that keeps two names for one thing. Matching the base directly is cleaner.

The logic must not change. The empty rule stays exactly as it is, and the type stays `CLASSES`. In this class `hasData` is still an overridden property, while other cards override `hasData()` as a function. I still need to check whether the base changed that one too. Call sites that read `.isEmpty` or `.type` on dashboard objects also need a look. A test should confirm two things. First, a bookings card with booking not allowed and no bookings reports empty. Second, it reports not empty as soon as either condition holds, and `getType()` returns `CLASSES`.